The settlement (交易) screen fails when Android recreates it, for example after a configuration change or process death. The fragment cannot be reinstantiated, and any restored instance would lose its Deal. The screen should survive recreation and keep showing the same deal.

Right now SettleFragment takes the Deal only as a constructor property. Android's FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle, not their constructor parameters. So recreation either crashes for lack of an empty constructor, or, if one existed, would leave no deal. I keep the existing one-argument constructor so callers creating SettleFragment(deal) need no changes. I add a no-arg secondary constructor that delegates with a blank Deal() just so the framework can instantiate the class. The real Deal goes into arguments under "deal" in the init block. The deal property then becomes a lazy read of requireArguments().getSerializable("deal").

The catch is that during recreation the delegating constructor's init also writes a blank Deal into arguments. I'm counting on the FragmentManager replacing the arguments with the saved bundle before anything reads deal. That holds only if deal is first read no earlier than onCreate, so I need to check that nothing touches it during construction. Deal must be Serializable, and it needs a no-arg constructor, so both are worth confirming on the Deal class. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that deal equals the one originally passed in.